In the approval number screen, the field holding the DrugBarcodeManager is named as if it were a drug box controller, while a separate field really is the DrugBoxController. The two names invite mixing them up when saving a scanned drug. The fields should be named after what they hold. The one-off local in the box-saving helper that only carries the hardcoded user id can be folded away. Behaviour must not change.

Right now the activity keeps two collaborators for saving a drug, besides `approvalService`. `drugboxService` is a DrugBoxController, and `drugboxController` is a DrugBarcodeManager built with `this` in `initServices`. When a drug is saved, `drugboxController.saveOrUpdate(newDrug)` stores the barcode mapping, and then `saveBoxRecord` goes through `drugboxService.saveBoxV2`. With a field called "controller" that is not the controller class, it is easy to call the wrong one or misread which store gets written. I'm renaming the field to `barcodeManager` so it matches its type. I'm keeping `drugboxService` as it is, because that name already fits and renaming it too would widen the change for no gain. In `saveBoxRecord`, the local `Long userId = 888888L` exists only to be passed straight on. I'm inlining it as `888888L` in the `saveBoxV2` call. The value and the autoboxing to Long stay the same.

This is a pure rename plus an inlining. The field is private, so only uses inside this class need updating: the declaration, the assignment in `initServices`, and the `saveOrUpdate` call. I'll still search the class for any other reference to `drugboxController` before building. No test should see a difference, but a check that saving a scanned drug still calls `saveOrUpdate` on the barcode manager and `saveBoxV2` with user id 888888 would confirm it.